When a user taps an alarm in the notification list and a new alarm arrives while the confirmation dialog is still open, confirming should open the tapped alarm's video and remove only that alarm. The other alarms, including the one already pending, must stay in the list. Today the wrong alarm can be opened or removed.

In the scenario I care about, the user opens the notification list, taps the second row, and a third alarm arrives before they press the positive button. The expected outcome is that the front-door camera (IPC000101, shown as 前门 ch1) plays, the warehouse alarm 仓库门被打开 is still listed, and 前门有人移动 is gone. Row 1 playing the front door means the newest alarm is probably listed first. The dialog most likely looks up its alarm by row position when it is confirmed. A new arrival shifts the rows, so the wrong entry is opened or removed. The exact lookup still needs a look in the notification and dialog code.

I would rather have the dialog hold the alarm it was opened for, or its identity, than recompute the position when it is confirmed. That way inserts and removals while it is open cannot change what it acts on. An edge case to check is an alarm that has already been cleared by the time of confirmation. The test must confirm that the tapped camera plays, that the other pending alarm survives, and that only the tapped one is dropped.